Tapping Save more than once on the add-header form, while it is in new mode, stores a fresh duplicate header row on every tap. What should happen instead: the first Save creates the record, and any later Save on the same form updates that record, so a user who saves repeatedly does not end up with copies.

Today, when AppState.conditionNew equals "new", the save path in HeaderAddedActivity calls insertPart, which calls HeaderDatabase.insertHeader. Nothing afterwards changes conditionNew, so the next tap goes down the insert branch again and adds a further row. I can't fix this with the edit branch alone, because it needs to know which row to target, and insertHeader returns void. So insertHeader has to return the row id from db.insert, with -1 when nothing was inserted. The activity then stores that id in AppState.sourceText and sets conditionNew to "edit". That reuses the existing edit path rather than adding a separate "already saved" flag.

The same bug exists in the axle-back, connect-rod, crank and piston forms, so they get the same treatment. The piston form probably keys its edits off AppState.extraTextFiftyOne instead of sourceText. One edge case: if the insert fails and returns -1, I still switch to edit with that id, so I should check what the edit branch does with it. If a NullPointerException is thrown before the assignment, the form stays in new mode. A test should tap Save twice in new mode and check that there is one row, carrying the second save's values.